When the TOP API reports a remote connection timeout, the request task never retries, even though it is meant to. Retries after exceptions also throw away their result. Timeouts should be retried a few times, and the retried response should be what the caller gets back.

The error handling in requestTop has three faults. It logs errorResponse before assigning it, so the log always prints null. It checks for a timeout by calling equals on a JSONObject with the string "isp.top-remote-connection-timeout". A JSONObject never equals a String, so the retry branch is dead. And when it does retry, in this branch and in the catch block, it calls requestTop() and discards what comes back, so the method returns the original failed response.

My fix moves the log line below the assignment. The timeout check becomes a substring search on errorResponse.toString(). That is a bit loose, but it catches the code wherever it sits inside the error object, and I'm not certain which field carries it. I could read a specific field instead, but I'd first need to confirm the response structure. Both retry calls will assign their result to response. The retryCount <= 2 bound stays the same. A test should feed a timeout error response and check that a retry happens, that retries stop at the bound, and that the returned value comes from the retried call.